The home screen's free-space header does not tell the user how much recording time the remaining storage holds at the currently chosen sample rate, or it does not keep that figure current after the rate changes. It should show the time left in minutes and seconds, so users know how long they can record.

The test already picks 16000 from the sample-rate choices and idles, then grants RECORD_AUDIO and records. Nothing checks the `space_left` header on the home screen. I need the header to turn the available bytes in the recordings folder into a duration at the selected rate. At 16 kHz mono, presumably 16-bit, that is 32000 bytes per second. The header should also pick up a rate change without the activity being recreated, so I place the check right after the rate is chosen. The header probably reads free space through StatFs on the recordings folder, and the rate change has to trigger a refresh. Both still need a look in the activity code.

For the test, I register stats for `TestSupport.recordingsFolder(app)` with 7500 available blocks. Robolectric's StatFs shadow uses 4096-byte blocks, so that is 30,720,000 bytes, exactly 960 seconds. I assert only the "(16:00)" suffix, because it pins both the byte-to-seconds arithmetic and the minutes:seconds format without fixing the byte wording in front of it.